The option model panel cannot yet host the view's newer chain selectors. The multiplier, trading class and exercise style pickers, the series list and the term-structure, dividend and rate commands all expect the panel to act as their context, and today it does not. Choices found by the option chain never reach the panel's saved settings, and the view keeps its subscriptions running even when the panel stops observing. The panel should serve as a complete context for these parts. Chain choices should land in the content settings and be announced. Pausing observation should pause the view.

Today the panel already acts as a partial context for its view. getContext hands out the publishing callback and getModel returns the ChainFilters. Month choices flow through applyMonthSetting, which calls SelectionSettingsApplier.apply with MonthSelection.DEFAULT_HANDLER. Observation is an AtomicBoolean that setObserving flips, publishing OBSERVING_CHANGED. The option chain factory is now gaining a create overload that pushes multiplier, trading class and exercise style settings into three consumers. The selectors also ask their host for more than the panel offers: a combo context, a trading class lookup, a series list, a source component, and an active flag. So the gap is on the panel's side.

For the three chain settings I follow the month path and reuse SelectionSettingsApplier, targeting the content's multiplier, trading class and exercise style settings. I still need to confirm that AltaTecContent exposes those three getters, because what I have in mind for it covers only the right, contract and date settings. The applier wants an event source with separate selection-changed, refreshed and hide events. Each of these settings probably has a single CHANGED event in its app.gui events class. I could write a handler class per setting, the way MonthSelection does, but that adds three types that say nothing new. Instead a small private factory returns the one change event for all three kinds. The method names updateSetting, initSetting and loadSetting do not describe what they do. They are probably dictated by what the view calls, so I keep them and document each one.

For the active flag I do not add a second boolean. isActive returns isObserving and setActive calls setObserving. That keeps the view's subscriptions and the panel's observation in one state, and every change still publishes OBSERVING_CHANGED. The panel takes on EdtTask and AccessFilter for the same reason. The existing accept(Contract2) delegating to Constraints probably already covers the filter side, but I need to check what else those interfaces require.

The trading class lookup walks chainKeysSettings.allKeys() and collects the trading classes of every series whose symbol equals the requested one. It uses a TreeSet, so results come back sorted and without duplicates, and a null symbol yields an empty set rather than throwing. The series list is a plain final field, one per panel. The new event constants are aliases of the ViewCommand ones, not new instances. That way a listener comparing against either name sees the same object, and existing dispatch on ViewCommand keeps working. getComboContext returns the same callback as getContext, so the selectors publish where the rest of the view does.

getSource returns getViewComponent. If the view component is created lazily, it may be null before the view is built, so callers that register listeners early need a look. Beyond the panel, whatever constructs the chain has to pass these three setting methods as the consumers of the new create overload. Otherwise the settings stay empty.

A test should check that applying a multiplier, trading class or exercise style setting updates the matching content setting and publishes that setting's CHANGED event through the callback, including during init. It should check that setActive(false) makes isObserving false and publishes OBSERVING_CHANGED. For the trading class lookup it should confirm that it merges classes across series of one symbol, ignores other symbols, and returns an empty set for null. Finally, each new constant should be identical to its ViewCommand counterpart.